The colour list shows every colour the same way, so an inactive colour looks just like an active one. Nothing on the row tells a user that a colour is switched off, and they have to open it to find out. Each inactive colour should carry a visible "Nonaktif" marker in the list. Rows should still show the swatch, name, code and group as they do now.

Today colorListRow takes a ColorOption and shows a swatch, the name, and a muted line that joins the code (left out when blank) with the family. ColorOption is probably the slim type used by pickers. It exposes no active flag that the row could read, so there is no way to mark inactive colours from it. The list screen's rows are moving to ColorItem, which carries id, name, code, group and active. So I change the parameter type instead of adding a flag to ColorOption. The subtitle keeps the same shape but reads group where it read family. When active is false, I add a trailing showLabel("Nonaktif", StatusTone.Default) after the weighted text column, so the badge sits at the right edge without squeezing the name.

Every caller that casts rows must change with this. DetailRow casts to ColorItem before calling colorListRow. The item key lambda's case 27 reads ColorItem.id. Case 24 still reads ColorOption.name, and that needs a look to confirm it belongs to a different list. The header's filter fields are being renamed too.

A test should check three things. An inactive ColorItem renders the Nonaktif badge and an active one does not. A blank code with a null group leaves an empty subtitle. A click still passes color.id to onOpen.